The personal-tab test re-checks the whole not-logged-in path: it taps the personal tab, expects the login screen to open, expects the index tab to stay selected, then feeds back a login result. That path is already covered by the login test. Duplicating it makes this test fragile and slow, and it hides what this test is really about. The personal-tab test should start already logged in and cover only the personal tab itself.

Right now showsUserUploadsAvatarFromAlbumAndCameraAndOpensRows starts TabActivity with nobody logged in and checks the personal RadioButton. It then asserts that LoginActivity is started for result and that the index button is still checked. After that it calls login(), sends RESULT_OK back through receiveResult, and waits for personal_name to appear. Only then does it get to what it is named for: the name 张三, the avatar from album and camera, and the rows. The redirect to login is the login test's job, probably LoginTest's. Other tests are also dropping overlapping checks in favour of the test that owns each feature, so this test should do the same.

So I'll call login() first and then open the tab already on personal through the base helper tab(R.id.personal). The helper still needs a look to confirm it waits until the personal fragment's views exist. Otherwise the personal_name assertion could race. The RadioButton, LoginActivity and Activity-for-result imports go unused with this and should be cleaned up, though Activity may still be used later for the avatar results. The test should still pin down that the shown name is 张三 and that the avatar and rows behave as before.